The world list content block stores its click, delete and select callbacks under a project-local single-argument function type. Callers hand in Kotlin's standard one-argument function type, so the types don't line up. The callbacks should be typed as Kotlin's standard `Function1` so the class interoperates with the rest of the codebase.

Right now `WorldListContent$WorldsListContent$1$1` takes three callbacks, `$onWorldClick`, `$onDeleteWorld` and `$onSelectWorld`. Both its fields and its constructor declare them as `UnaryFunction`. Related classes are moving their callback fields to `kotlin.jvm.functions.Function1`, among them `StringCallbackTask`, `TextSourceAction`, `GridContentBuilder` and `SizeReporter`'s `onChange`. Because of that, whatever builds this block will probably be passing `Function1` values, and keeping `UnaryFunction` here would force casts or break the build. The fix is to import `Function1` and retype those three fields and the matching constructor parameters. The other captured values stay as they are.

The class itself still implements `UnaryFunction`, so I leave its own interface alone. Only the captured callbacks change. I still need to check how the body calls these callbacks. If it uses `.apply(...)`, that has to become `.invoke(...)`, because `Function1` exposes `invoke`. Any site that constructs this class also needs a look. A compile of the module plus a test that clicks, deletes and selects a world, and checks that each callback receives the expected argument, should pin this down.